The code that reads and writes settings and refreshes the process list is hard to follow. The shared settings handle on the application class has a terse name. The process list is refreshed through two different calls: the main screen's "show/hide hidden items" menu entry uses one, while the settings, process, and widget screens use another. The shared state fields for free memory and the process list are also vaguely named. I want one clear name for each of these and a single way to refresh the process list. Stored settings and visible behaviour must not change.

In MainActivity every settings access goes through App.prefs. That covers the module switches in updateTabVisibility, the remembered "last_show_tab_id", the "use_old_style_ui" layout choice, the first-run shortcut logic, and the hidden-item and hidden-file toggles in the options menu. The other activities use the same handle. The process list, though, is refreshed two ways. MainActivity's menu item 105 calls App.processList.refresh() right after flipping "show_hidden_item". ProcessActivity, SettingActivity and WidgetConfigActivity call App.service.update(). Both probably end up rebuilding the list the service publishes. Having two names for that action makes it unclear which one is authoritative, and which one a new caller should use.

The rename itself is mechanical. App.prefs becomes App.preferences everywhere it is used. In the service's state, memoryText becomes freeMemory and processList becomes processes, so each field says what it holds. For refreshing I am going with App.service.refreshProcessList() as the one entry point. The service is what gathers the running processes and the free-memory text and then broadcasts "info", so the refresh belongs there. The alternative the code suggests is to keep a refresh method on a separate process-list object. That would leave a second route to the same work, and it is exactly the split I want to remove.

I am only changing Java identifiers. Every SharedPreferences key and every default value stays as it is: "enable_service_module", "enable_file_module", "last_show_tab_id" with R.id.radio_process as its fallback, "use_old_style_ui", "show_hidden_item", "show_hidden_file", "run_as_root", "widget_style", "hide_after_kill_all" and the version-name flag. Users who upgrade therefore keep their settings, their last tab, and their first-run state. The commit() calls stay, so writes are still applied before code like killProcess in SettingActivity runs.

One case needs care. Menu item 105 used to go through the process-list object and will now go through App.service. That only works if the service instance is set whenever the main screen's menu is reachable. MainActivity starts the service in onCreate, and the other screens already rely on App.service, so this is probably fine. I still need to check how App.service is assigned. I also need to confirm that refreshProcessList does at least what the old App.processList.refresh() did, so the list picks up the new hidden-item filter straight away.

The App class, TaskManService, and anything else that reads App.state or the old names need the same treatment. That includes the widget provider and any receivers, which I still need to look at. Leftover references will fail to compile, so the compiler will catch any I miss. Any reader of memoryText or processList, such as the widget or the process list adapter, has to switch to the new field names.

For testing I want to pin down the behaviour that should not change. Toggling "show hidden items" still refreshes the process list. Switching tabs still stores "last_show_tab_id", and that tab is restored on the next launch. Disabling a module in settings still hides its tab and clears the remembered tab. The free-memory text and the process list that the service publishes still reach their readers after a refresh.